The bookmark store misbehaves in two ways. When loading bookmarks, the record store is left open after reading, so it stays held and cannot be deleted afterwards. The save, update and delete operations also report success even when the record store throws an error, so callers cannot tell that a write failed. Loading should release the store once it is done reading, and write operations should report failure when one of their record store errors is caught. That way callers get an honest result and the store is not left open.

Right now loadRecords returns the cached Vector when needsReload is false. Otherwise it reads every record, parses each one with its id, and returns null on a RecordStoreException. It never calls closeStore, so after a reload the store stays open. The add, set and delete paths each catch RecordStoreNotOpenException, RecordStoreFullException or InvalidRecordIDException, and RecordStoreException. Every catch returns true, the same value as the success path, and the comment in the add path even admits that every path returns true. Callers get no signal that a write failed.

For loading, I'll put closeStore in a finally on the same try that holds the catch returning null. That covers both the normal return and the error return, and it matches how the write methods already close in their finally blocks. The early return for the cache comes before the try, so that path stays as it is. I'm probably not reopening anything there. For the writes, each catch should return false, and the trailing return true stays as the success case. I'll update the comment to say the caught errors return false, and update the loadRecords doc to mention that the store is closed again. Any caller that checks these booleans probably needs a look, since failures will now surface.

A test should cover the restart case. It clears BookmarkStore.records, paints the list again, and then deletes the record store "a" on the event thread. The delete should succeed only if loading released the store. A test that forces a write error and checks for a false result would also be useful.